The success path in VolleyRequestManager passes responses around as raw, untyped Pairs and Requests. It needs explicit casts to get the body string and header map back out, which causes unchecked warnings and hides type mistakes. The response types should be declared so the compiler checks them.

Right now deliverSuccess takes a raw Pair and casts response.first to String and response.second to a raw Map before calling callback.onResponse. Where the request is built, the PairRequest is stored in a raw Request variable. Because of that, the lambda response -> deliverSuccess(callback, response) probably gets an untyped response, and nothing ties the payload to the String-plus-headers shape the callback expects. If PairRequest ever produced something else, the failure would only show up as a ClassCastException at runtime.

I'll declare the parameter as Pair<String, Map<String, String>> and drop the casts. I'll also type the local as PairRequest rather than raw Request so its generic response type carries through. I'm assuming PairRequest is declared to deliver that Pair type; I still need to check that. The null-callback guard stays as it is. This should compile with fewer warnings and not change behaviour, so the existing success-path tests should still pass: the body and headers reach onResponse unchanged, and a null callback is ignored.